The suspend-lambda classes, including RunInterruptibleContinuation, do not compile. They use SuspendLambda, DebugMetadata, Continuation, CoroutineSingletons, ResultKt and CoroutineScope without importing them, and they implement a raw Function2. Each class should resolve all of its coroutine types and declare a parameterized Function2, so the module builds cleanly without raw-type warnings.

RunInterruptibleContinuation extends SuspendLambda and carries a DebugMetadata annotation, but its Kotlin imports cover only kotlin.Unit, CoroutineContext, Function0 and Function2. SuspendLambda and DebugMetadata are unresolved, and so are Continuation, CoroutineSingletons, ResultKt and CoroutineScope, which the class body probably uses for the usual create and invokeSuspend shape. Its CoroutineContext import suggests the body also deals with a context. The same gap shows up across the other suspend-lambda classes in the package, so I am fixing them all the same way. Some of them also need MutableStateFlow.

For Function2, I could keep it raw and suppress the warning. I could also type it precisely, for example with CoroutineScope and Continuation. Precise types would force the invoke and create signatures to match exactly, so they still need a look against each body. Function2<Object, Object, Object> removes the raw-type use without touching any method signature, which keeps the change to imports and the class header. The test is a clean compile of every changed class with no unresolved symbols and no raw-type warning on Function2.